The Bluetooth overview list calls helpers and fields that the shared classes no longer use: `getBTProfiles`, `applyItemTheme` and `displayName`. Other lists now go through a common profile loader and one theming entry point. The overview should use these as well, so that it builds again and stays consistent with the other lists.

BTOverviewAdapter's reload fills its profile list through ProfileDatabase.getBTProfiles. If that throws an SQLiteException, it falls back to an empty ArrayList. In the row view it themes the root with ThemeUtils.applyItemTheme and labels each Bluetooth item with bti.displayName. The neighbouring classes are being moved onto shared names. BtItemListManager and LocationListAdapter both load through ProfileDatabase.getProfiles, theme through overloads of ThemeUtils.applyTheme, and BtItemListManager reads the item's name and mac fields. This adapter probably has to follow the same names, or it will no longer match those classes.

I am keeping the change narrow. The loader call becomes getProfiles and the SQLiteException fallback stays as it is. The root theming becomes the four-argument applyTheme with the same trailing true, and the toggle keeps its existing applyTheme call. The title text comes from bti.name. The MAC handling stays the same: null, empty and "-2" MACs still show as "--". I still need to check that getProfiles returns entries that the rest of the adapter can treat as Bluetooth profiles. A test should show that the rows load and render their names, and that the fallback to an empty list still works when the database cannot be read.